The protobuf message classes in com.obririx.api.business.protobuf, such as Topic, refer to their unknown-field bytes through an unclear type `c.f`, using `f.b` for the empty value and `.e()` for the length. That makes them hard to read and tied to an odd name. Callers should be able to pass and read unknown fields as plain okio `ByteString`, as Wire's `Message` expects.

Right now Topic imports `c.f` and uses it as the type of the `unknownFields` parameter in the five-argument constructor. The four-argument constructor passes `f.b` as the default. The adapter's `encodedSize` adds `value.unknownFields().e()` at the end. Wire's `Message` base takes okio's `ByteString`, so I want this class to say so directly. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` for the default, and use `size()` for the length. That is the smallest honest fix. Adding a wrapper or aliasing the odd type would only hide the name again.

Nothing else in the class changes meaning. The null handling for `name`, `imgUrl` and `actionUrl` in `encodedSize` stays as it is. So does the documented fact that the full constructor doesn't check `id`. The sibling messages use the same pattern: HomeJourneyType, OperationAD, DestinationGuide and TravelStory. They need the identical swap so the package compiles against one type. Any other users of `c.f` should get a look too. A test should round-trip a Topic that carries unknown fields and check that `encodedSize` matches the encoded byte count.